The fake logger used in the sync tests can't lose its Bluetooth link partway through a download, the way a real logger does when it goes out of range. Because of that, we can't test that Retry reconnects and syncs every record. We also can't test that leaving the screen while a retry is pending doesn't throw a dialog over a closed activity.

Right now the simulated download in Loggers schedules each record packet with Later. It sets DataChar's value and hands the packet to App.onCharacteristicChanged on Gatt. Every packet always arrives, so there's no way to reach the app's lost-link path, including the retry dialog. I'll give the test logger a field, DropAfter, that defaults to -1 for "never." Inside the scheduled callback, when the packet index i equals DropAfter, it resets DropAfter to -1, calls Shadow.notifyDisconnection on the logger's MacAddress, and returns without delivering that packet.

Resetting the field makes the drop a one-time event, so the reconnect after Retry gets the full set. I do the check inside the deferred callback rather than when scheduling, so the disconnect lands in order with the packets. Packets scheduled after the drop probably still fire, so the app's handling of late data needs a look. The tests should pin down that a drop at packet 2 followed by Retry still syncs all 8 records, and that pressing Back while a retry waits (dropping at packet 1) brings up no new dialog.